The TreasureData history table, used for debugging, does not show each event's ID. This makes it hard to match a logged row to the event that was sent. Some events that carry an ID are also missing from the history. The table should show the event ID for every recorded event.

Each row of `TreasureDataHistoryTable` has one `TableCell` for each of several fields of the model. Today those are event name, value, screen, psid and show content. Every cell gets the same `cellHeight` and the same `onClick` that toggles `isExpanded`. The event ID is never shown. Separately, the `TreasureDataUtil` path that builds an event with an `id` does not write it to history. I'll add a guarded `addTDHistory` call there, behind `shouldSaveTDHistory`, with `String.valueOf(id)` as the ID value.

In the row, I'm putting a `model.mhEventId` cell between screen and psid, with the same height and click behaviour, so the row expands the same way wherever you tap. I still need to check the header row and any fixed column widths, because an extra cell with no matching header would shift every column after it. `String.valueOf` turns a null id into the text "null", so I should confirm how `TableCell` shows that. A test should check that the header count matches the row's cell count, and that a history entry sent down the id path shows its ID in the new column.